The grid adapter for the picker's header rows still points at a GridPresenter owner, using member names like ranges, rows and updateSelection. The rest of the code now treats the owning widget as the leanback Picker, with readable names: columns, columnViews, setOrAnimateAlpha. Point the adapter at the Picker under those names so the picker code reads the same everywhere and builds against the renamed owner.

Today GridAdapter holds a GridPresenter as its owner. In its constructor it casts owner.ranges.get(rowIndex) to a HeaderRange and keeps that once. When binding a header it looks up the row's VerticalGridView in owner.rows and calls owner.updateSelection with whether the row's selected position equals the bound position. The picker this adapter serves is a leanback Picker. The other classes are moving to that type and to descriptive member names: GridRow's owner becomes a Picker, and DatePicker fields become columns, columnViews, minDate and the like. GridAdapter has to follow, or it will name a type and members that no longer match. This is a rename, not a behaviour change. I'll switch the owner field and constructor parameter to Picker, read owner.columns for the range, owner.columnViews for the row view, and call owner.setOrAnimateAlpha with the same arguments as before.

The constructor comment still holds with the new name. The range is read once, so replacing an entry in owner.columns later is not seen, but edits to the HeaderRange itself are. The alpha call still runs even when the label or range is null. Anything that constructs GridAdapter probably needs a look so it passes a Picker. Tests such as PickerColumnsTest already use columns and columnViews. A check that the bound header's selection state follows the row's selected position would pin down that the call still runs.